When the e-stamping activity builds its request URL, the patient's first and last names go in raw. Names with spaces, ampersands or other special characters break the query string or shift later parameters. Names should reach the server intact.

The activity builds its query string with a StringBuilder, appending each parameter directly: sabpaisatxnid, hospcode, patwalletaccno, fname, lname, mobileno, responsestatus, amount and others. The names are free text that users enter. A space, an ampersand, a plus sign or a non-ASCII character produces a malformed URL. It can also split fname into a spurious extra parameter. The IDs, mobile number and amount are probably plain alphanumerics, so the names are where it actually breaks.

I'll wrap firstName and lastName in Uri.encode, which needs the android.net.Uri import. It percent-encodes everything except unreserved characters, so spaces become %20 rather than the '+' that URLEncoder gives. That suits a query the server decodes normally, and it avoids URLEncoder's checked exception. One edge case still needs a look: a null name probably encodes to the literal "null" today, and I should check whether Uri.encode handles null the same way. A test should build the URL for a name containing a space and an ampersand and confirm that fname and lname decode back exactly, with the following parameters unchanged.